The payment screen tests no longer match how checkout works. The payment screen now appears to submit orders through the post-upsell checkout endpoint, and the precheck checkout-way choice seems to have been retired. Yet the tests still open the screen with a precheck checkout-way extra and wait for requests to "checkout/precheck". That leaves them stale or failing. They should open the screen the way the app does now and check what is really sent to the server. That keeps coverage of refused nonces, free orders and promo codes meaningful.

The test helper `open` builds an Intent for `PaymentActivity` with the order summary, `ProductType.NORMAL_PRINT`, and an `INTENT_PARAM_CHECKOUT_WAY` extra set to `CheckoutType.PRECHECK`, imported from `CheckoutFactory`. Three tests then look up `backend.server.received("checkout/precheck")`, either waiting on it or reading the posted fields from it. These are the refused-without-nonce case, the free-order case and the promo-code case. My understanding is that the activity now always posts to "checkout/post_upsell" and no longer reads a checkout-way extra. If so, these waits never see a request, and the precheck import may not even resolve any more. I still want to confirm both points in `PaymentActivity` and around `CheckoutFactory` before editing.

The fix belongs entirely in the test. I will drop the checkout-way extra and its import, and point every `received(...)` lookup at "checkout/post_upsell". Another option is to keep passing the extra with some other enum value. That would keep a dependency on a parameter the screen probably ignores now, and it would suggest a choice that no longer exists. Opening the screen with only the order summary and product type matches the real entry point better.

The assertions on the captured request stay as they are. In the free-order case the request must still carry `rdoPaymentOption` equal to "bt" and no `payment_nonce`. In the promo case the `cart` JSON must still hold `promo_code` "SPRING10". In the refused case the status must still become "Payment required" and no order may be recorded. I need to check that the post-upsell endpoint in the fake backend sends these same field names, and that it refuses a missing nonce the same way precheck did. Otherwise the test would need more than a rename. I also need to check that the fake server records "checkout/post_upsell" under that exact key.

The tests should lock in that every payment path, free or paid, ends up at the post-upsell endpoint with the expected form fields. They should also show that nothing is posted to precheck in these flows. I could add a check that "checkout/precheck" stays empty. I will keep the change small unless the old endpoint could still be reached by mistake.